In the combined-field edit dialog, if I reorder the source columns, then change the name and type it back to the original, the new order is silently lost on save. The reordering should stay pending until saved. Separately, creation errors should appear in the dialog, not only in the log.

Right now onDocumentChanged sets dirty purely from whether the trimmed name text differs from newName. That clears any dirtiness that reordering the columns left behind, so typing the old name back makes the dialog think nothing changed. saveAndClose then probably skips the update and keeps the stored order. I don't want to track reorder dirtiness with a separate flag. Instead, in edit mode, the dirty state should come from the name comparison or from CombinedFields.sameFields comparing the stored dependent fields with this.dependentFields. That keeps dirtiness derived from state, not from event history, and in creation mode it stays tied to the name only.

While I'm here, creation should not report success after a failure. createCombinedField only logs the Throwable. It should also set a localized error, and execute() should clear the error first and then return true only if the message area is empty. The test edits a two-field combined field "Place". It moves column 2 to 1, fires the header listener's mouseReleased, sets the name to "Town" and back to "Place", saves, and asserts the dependent fields are in reversed order.